Logging a Facebook purchase crashes the app when the currency code is unknown or null, because the fallback path fails on the same bad currency a second time. A bad currency should only be logged for debugging, with no purchase sent, and nothing thrown to the caller.

Today the purchase logger builds a BigDecimal from amount and calls eventLogger.logPurchase with Currency.getInstance(locale). If anything fails, the catch block logs a debug message and retries with BigDecimal.ZERO. That fallback covers a bad amount such as null or "abc". But when the failure comes from Currency.getInstance rejecting the code, the retry calls Currency.getInstance again with the same input. It throws again from inside the catch, and that exception escapes to the caller. The comment above the call even admits that the catch block throws again in this case.

I plan to wrap the fallback call in its own try and catch and log that second failure in the same debug format. I could check the currency first instead. But a nested guard keeps the current behaviour for a bad amount: a zero-value purchase in a valid currency is still logged. It also means no purchase at all is sent when the currency is unusable. The comment needs updating to match. A test should pin down three cases: a bad amount with a valid currency logs zero, a null or unknown currency does not throw and logs nothing, and a valid amount with a valid currency logs the real value.